In the manage-apps list, each card's background is recoloured to its app's colour. The card backgrounds share one drawable state, so setting one card's colour can repaint the other cards. Cards end up showing the wrong app's colour, often the last one bound. Each card should keep its own colour.

In ManageAppsAdapter's bind code, I cast holder.cardLayout.getBackground() to a LayerDrawable, find the GradientDrawable layer with id outerRectangle, and call setColor on it. Drawables inflated from the same resource share their constant state. Calling setColor on that shared GradientDrawable probably changes the colour for every view using the same background, not just this holder. So with several cards on screen they all drift to whatever colour was set most recently, and recycling makes it worse.

The usual fix is to call mutate() on the background before I reach into it. That gives this view its own copy of the state, so setColor only touches this card. Calling it on every bind should be cheap, because mutate on an already mutated drawable returns the same object. DashboardApplicationAdapter uses the same pattern on headerLayout, so it needs the same fix. A test should bind several cards with different colours and check that each outerRectangle layer keeps its own colour.